The checkout balance screen can crash when the saved-coupon result comes back before the warranty coupon list has loaded. It also stays silent when a coupon request fails. The user should instead see the error message the server returned. Separately, the Yunzuan return description is refreshed even when no diamond data was saved. Last, the saved coupon data returned by the save-coupon path is not kept on the activity, so other screen logic may work from stale data. The screen should stay stable whatever the timing of responses, and it should report failures to the user.

Right now the save-coupons success handler walks couponList in both branches. When voucherSaveExist is non-null it clears and re-sets hasCheck. Otherwise it resets hasCheck for coupons whose usefulFlag is "1". The existing comment even admits that couponList must already have been loaded by queryCouponForWarranty, and nothing enforces that. When the save response arrives first, iterating a null couponList throws. The request's onError callback is empty too, so failures give the user no feedback.

I will guard both loops with a couponList null check and update the comment to say the marking is skipped while the list is not loaded. I could force the two requests to run in order, or queue the marking until the list arrives. But the comment says hasCheck only pre-selects saved coupons in the picker next time, so skipping it is a small loss next to a crash. Sequencing the requests would slow the screen and touch more code. The count text and totalCoupon are computed outside these loops and still run either way. In onError I will show errorMsg through displayErrorToast, but only when it is not empty, so the user never gets a blank toast. In onSaveCoupon I will store the incoming saveCouPonData in the field, so later code reads the latest values rather than an old instance.

Further down, refreshReturnYunzuanDes reads saveDiamond's basic and super totals after the block that handles saveDiamond, not inside it. I will move the call inside that block, next to showPPInput, so it runs only on that path. orderTotalPay still updates as before. A test should cover three cases: the save result arriving with couponList null, with and without voucherSaveExist, and no crash in either; an error response showing its message; and the empty-message case showing no toast.